Namespace URIs and the archive taxonomy schemaRef prefix are written out as string literals in many classes, including the parser, the fact model, the QName handling, the IFRS comparison and entrypoint detection. A change or typo in one copy goes unnoticed. Each URI should be defined once and shared, with behaviour unchanged.

In Entrypoint.lavEntrypoint, the code only builds an Entrypoint when the schemaRef href starts with the archive taxonomy prefix, and that prefix is an inline literal. The same pattern repeats elsewhere. XbrlParser hardcodes the xlink and xsi namespaces, XbrlFact.isMonetaer hardcodes iso4217, QNameHandler hardcodes the instance namespace, and CompareUtil hardcodes the IFRS base. The generic XBRL URIs go into XbrlNames in the model package. The ERST-specific prefix goes into a separate ErstXbrlNames, so the generic model stays free of archive-specific names.

The comparison must stay a startsWith check against exactly the same string, including its trailing slash. The null guards on schemaRef and its href stay as they are. After that, the version-segment split still works as before. A test should pin down three cases: an archive href yields an Entrypoint, a foreign href yields null, and a null schemaRef yields null.